In the Edit inventory screen, the material name spinner (and its heading and sub-heading siblings) can't be read back properly. The selected item isn't the Heading_name row the user picked, and the drop-down rows don't show the names. The spinner should return and display the actual material entries.

Right now MaterialSpinnerMaterialNameAdapter extends ArrayAdapter<List<Heading>>, and that is the wrong type. The adapter really renders from its own mHeading_names list, and getCount reports that list's size, returning 0 when it is null. But ArrayAdapter's own storage is never filled, so getItem, which the Spinner uses for getSelectedItem, reads from an empty backing store. The drop-down view also goes through ArrayAdapter's default path rather than our custom getView, so dropdown rows probably don't show material names.

My fix is to make the type parameter Heading_name, override getItem to return mHeading_names.get(position), and have getDropDownView delegate to getView. I'm choosing this over pushing the list into the ArrayAdapter with addAll because the class comment says it deliberately reads from the supplied list, and I don't want two copies that could drift apart. I'll drop the unused Heading import. The heading and sub-heading adapters need the same treatment. Tests should check that getSelectedItem returns the right model object (for example "Steel") and that getDropDownView(0) returns a TextView showing the first name.